The export renderer builds its bitmap from text-style fields whose names say nothing true about what they hold. The canvas width lives in `fillMode`, the height in `layoutMode`, and the top padding in `maxWidth`. Letter spacing sits in `strokeRatio`, the underline toggle in `isBoldFlag`, and the background in `secondaryColor`. The wallpaper choice is stored in `state.quality`. This makes the layout code nearly impossible to review, and it invites bugs such as mixing up the vertical and horizontal padding. The fields should be renamed for what they mean, and the export output must stay exactly the same.

Today the export code wraps text to `fillMode - marginX - marginY`. Reading the constructor of the parameters class, `marginX` and `marginY` are both 16dp and act as the left and right padding. `maxWidth` and `maxHeight` are each 32dp and act as the top and bottom padding. `fillMode` is the canvas width and `layoutMode` the height. `colorMode` is non-zero when the height is fixed, and `lineSpacing` is the fraction of spare height used to place the text vertically. `getShadowPx()` is actually the extra spacing between lines, and `strokeRatio` feeds `setLetterSpacing`. `isBoldFlag` controls underline drawing, `alpha`/`outlineDp` are the underline colour and width, and `secondaryColor` is the background fill. `isDefaultColor()` really means "auto height". Nothing here is broken in behaviour. The names are simply wrong, and wrong names in layout code are how padding-top gets used as a width.

So I'll rename these fields to match their roles in the params class. The names become paddingLeft/Right/Top/Bottom, canvasWidth/Height, heightMode, verticalPosition, lineSpacingExtraDp with getLineSpacingExtraPx, letterSpacing, underline, underlineColor/underlineWidth and backgroundColor, plus an isAutoHeight predicate. In the activity, `state.quality` becomes `wallpaperFlagIndex`, and `ExportConfig.DEFAULT_ORDER` becomes `WALLPAPER_FLAGS`, because it maps dialog positions to wallpaper flags. I considered adding accessor methods over the old fields instead. That would leave two vocabularies alive and keep the misleading storage, so a straight rename is cleaner, and the compiler finds every use.

The arithmetic must stay identical. Available width is still width minus the two horizontal paddings. In auto-height mode the canvas height is the max of the configured height and the layout height plus top and bottom padding. When text overflows, or heightMode is zero, the start y is the top padding. Otherwise it is the spare height times verticalPosition. Both StaticLayout branches keep multiplier 1 and includePad true, so the comments referring to those values need their names updated too. The wallpaper dialog still resets the index to 0 on open and still relies on the string array and the flag table having the same length and order.

One thing I want to keep straight is the Parcelable. The field order in writeToParcel and the reading constructor must stay the same so parcels stay compatible across the rename. I'll check that only identifiers change there. `setTextColor` still assigns one colour to the underline colour, text colour, shadow colour and effect colour, and drops the gradient.

Other callers need the same rename. The style tab handler's applyCanvas sets width, height and heightMode from the chosen size preset, where a zero height means auto. Its binding code reads letter spacing, line spacing and vertical position into the seek bars, and its underline button writes the flag. I'll also need to look for any other readers, such as TextRenderer.drawUnderlines and the preview view, which probably use the underline colour and width and the paddings.

For tests, the existing export tests should keep passing with only the field names updated. The text canvas is 1080 wide with black text on white. A fixed 1920 height should put no dark pixels above 800 and a band of text between 800 and 1120. A 40px height with three lines should produce a 40px bitmap and show the canvas-too-short toast. The underline test still needs underline pixels in the text colour. Those cases pin down padding, vertical placement and underline drawing, which is exactly where a swapped rename would show.